The dialog dismiss listener in the attendance handlers is still written against an old dialog API, meaning a click listener interface and a MessageDialog class from a local dialogs package. The dialogs the app shows now come from the XUI material dialog library. This listener should plug into those dialogs as a button callback, as the other handlers do, so its dismiss buttons keep working.

Right now DialogDismissListener implements MessageDialog.DialogClickListener from the local dialogs package. Its onClick takes that MessageDialog and that package's DialogAction. One class serves two dialogs. The type field decides the branch, and DISMISS_CUSTOMER_SERVICE uses type 0. Both branches only dismiss; they differ only in the name passed to the null check. The sibling handlers (DismissOnlyListener, LogoutConfirmListener, DismissOrLogoutListener and others) are moving to com.xuexiang.xui's MaterialDialog.SingleButtonCallback. If this one stays on the old interface, it can no longer be passed as a button callback to those dialogs.

The fix is narrow. I import DialogAction and MaterialDialog from the XUI materialdialog package, implement MaterialDialog.SingleButtonCallback, and retype onClick's first parameter to MaterialDialog. I keep the method name, the switch on type, the per-branch null checks and the dismiss calls as they are. I'll keep the parameter name messageDialog so the bodies stay the same. I still need to check each place that creates these instances and confirm it passes them to an XUI dialog builder. A test should check that clicking either a type-0 or other-type instance dismisses the MaterialDialog and does nothing else.